The profile screen's first-time flow has no test. When a user arrives from login, the screen opened with callingFrom set to "Login", only two outcomes are acceptable. Saving is refused, with the matching alert, while the full name is missing or the email is malformed. Once both are valid, the user is taken to the home screen. None of this is checked automatically, so a regression in validation or navigation would go unnoticed. I want a test that walks through the rejections and the final successful save, so this onboarding path stays reliable.

The existing ProfileActivityTest covers a returning user. It signs in through TestBackend, builds ProfileActivity with Robolectric and waits with SigninTest.until for the email field to load from the backend. Nothing covers the "Login" entry point, where a new user fills in the profile and presses save. The validation there shows alerts, probably through a custom dialog layout with an alert_message_tv view, using the strings enter_fullname and valid_email. On success it should start HomeActivity.

The plan is a single scenario test. Sign in a fresh number, open the activity with callingFrom "Login" and wait until profilePhoneTv is populated, so the async load can't overwrite the fields I set. Then set only an email and click profileSaveBtn, which should produce the name alert. Next set a name and the email "ana@example", which has no dot in the domain and should produce the email alert. Comparing against getString of the resources keeps the test independent of the wording. To read the alert I take ShadowDialog.getLatestDialog and find alert_message_tv in it. Matching the whole dialog text would be fragile, and I still need to confirm that the alert really is a Dialog using that view id. Finally, a valid email and a click should start an activity. Saving probably goes through the backend asynchronously, so I poll shadowOf(profile).getNextStartedActivity() with SigninTest.until rather than asserting straight away, then check that the component class is HomeActivity.

The now-unused assertTrue import goes, and imports for shadowOf, ShadowDialog, TextView and R come in. The test pins down the rejection of a missing name, the rejection of an email without a TLD, and navigation to home only after both checks pass.